Several UI tests read the text of a TextView inside a RecyclerView row, and each does it its own way. Some have a private helper, some inline the same cast-and-getText chain. The duplication makes the tests noisy and easy to drift apart. I want one shared way to read a row's text by view id, used by every test that needs it.

EssayCorrectionTest has a private static text(rows, row, id) that fetches the child at the given row, finds the view by id, casts it to TextView and returns its text as a string. QuestionBankTest and AnswerSheetTest each keep a near-copy named title that is hard-wired to R.id.titleTV. CourseVideoTest and AssessmentPapersTest inline the full ((TextView) rows.getChildAt(n).findViewById(id)).getText().toString() chain. UserSteps already collects shared test actions and already has a text(...) that reads a TextView by id on a screen. The natural home is an overload there taking a RecyclerView, a row index and an id. The id-parameterised form from EssayCorrectionTest is the one to lift, because the title-only variants are a special case of it.

Behaviour must stay identical. It goes through getChildAt, so it reads laid-out children, not adapter positions. Callers that wait on getChildCount first keep doing so. In EssayCorrectionTest the lambda inside waitFor that polls for "待批改" simply calls the shared method instead. After the move, each test's private helper goes away. The TextView imports in those tests probably become unused in places and need a look. No new test is needed: the existing assertions on row titles and statuses exercise the helper directly and should pass unchanged.